When a viewer opens an online playback from the app and posts a comment, the comment should show under the name the viewer's profile holds, for example "小纵：讲得清楚". Today the playback room is not reliably given the viewer's stored identity, so the comment is not clearly tied to the signed-in user. This matters because people want their comments credited to them. We want the playback activity tested through the app's real entry: a user signs in, their profile is loaded, playback is started, a comment is sent, and it appears under their name.

The playback activity test currently runs under a plain Application, pinned through a Config annotation. Its existing cases build PBRoomActivity on their own and check things such as the outline list reaching three items and the key frames reaching two. Nothing checks how the app launches playback, or which name the room uses for the viewer when they comment. I want that path covered, and covering it needs the app's real setup. The Application override has to go so the default application from the manifest runs. MainActivity, PrefsManager and TestBackend probably depend on that initialization, so the Config import goes along with it.

The flow I want to pin down starts with TestBackend.signIn using the test account. I build MainActivity with the "old" login extra and tap the "my" tab (rb_my) so the profile loads. Then I wait until PrefsManager's user-name prefs hold userId 1, because the profile is what stores the identity, and launching before that point would test nothing. Once that is true I call PBRoomUI.startOnlinePlayback with the room and token values. Starting from the started intent, not a hand-made one, keeps the check honest about whatever extras the entry point actually passes. I then build PBRoomActivity from shadowOf(main).getNextStartedActivity().

In the room I wait for the comment list (comment_recycler) to get an adapter holding one item. I open the input by clicking open_comment_tv and idle the main looper so the dialog shows. I take the dialog with ShadowDialog.getLatestDialog(), type into etMsgSend, and press tvSend. After that the adapter should hold two items.

There is one edge case. The comments page is not the page on screen, so its RecyclerView never gets laid out and holds no child views to search. I measure it at 1080 by 1920, exactly, and lay it out before looking for "小纵：讲得清楚" with Views.withText. Checking the rendered text, not the adapter's data, is what proves the name is shown.

For other changes: whether the name comes through correctly depends on what startOnlinePlayback reads from the prefs. I still need to confirm that code uses the stored name, probably the profile's nickname, and not some default. The backend stub also has to accept the posted comment and return the user's name with it. Alongside this, other test files gain flows through MainActivity too, such as the novice stage and the profile's course prompt. Those follow the same pattern of driving the real screens.